The search results screen should stop showing the searched tag as a heading above the results. This screen is being simplified along with other list screens, and once it has no heading it must still open for a given tag and list the matching videos.

Right now `SearchActivity.onCreate` reads the `tag_search` extra, looks up `R.id.search_title`, casts it to a `TextView` and writes the tag into it. Probably the heading view is being dropped from `activity_search` as part of the same cleanup that removes the song play/pause label and the image numbers in the adapters. If so, `findViewById` would return null, and the chained `setText` would crash the activity as soon as it opens. Hiding the view instead would keep a heading that has no purpose, so I will delete the lookup and the now-unused `TextView` import.

I keep the `tag` local, because it is probably still what the results query below filters on, though I should confirm that. I also need to check that nothing else refers to `search_title`. A test should start `SearchActivity` with a tag extra and confirm that it sets up without error and that the staggered grid in `search_videos` still lists the matches. The home search flow test still checks which titles come up for a typed query.